The timings dependency is typed as an interface named `EventListener2` in `data.api`. The name says nothing about what it does and reads like a leftover. Every consumer of the timings repository should refer to it by a name that says what it is: `TimingsRepository`.

Right now the application component's `getTimingsRepository()` returns `EventListener2`, which it pulls from `dataProvider` and checks for null. The same type runs through the SDK component's `GetTimingsRepositoryProvider`, the members injector for `RoktInternalImplementation`, `RoktViewModel_Factory`, `CacheRepository` and the view model constructor. The accessors, fields and parameters are already called `timingsRepository`, so the type name is the only thing out of step. I am renaming the interface itself rather than adding a typealias or a new interface that extends the old one. A second name for the same concept would keep the confusion alive, and Dagger binds on the exact type, so two names could lead to duplicate or missing bindings.

The rename has to happen everywhere at once: the interface declaration, its implementation, the data provider and app provider accessors, and every injection site. Otherwise the dependency graph will not resolve. In this file, the import and the accessor's return and local types change, while the null check and the delegation to `dataProvider` stay the same. The generated factories and injectors must agree with the Kotlin sources. There is no change in behaviour, so the test that matters is the graph compiling and injecting the same instance as before.